SearchActivity's no-op override of onAudioFromVideoConverterCreated still takes a converter parameter of type ConverterFunction<String, Int>. The callback it implements now expects rx's Action2<String, Int>, so the activity no longer matches it. The activity should conform to the current callback signature so the project builds again.

SearchActivity implements a callback whose onAudioFromVideoConverterCreated receives an index and a nullable two-argument converter. The activity ignores both and returns Unit, and the paired onAudioFromVideoConverterDestroyed is also a no-op. Its override still declares the parameter as converter.function.ConverterFunction<String, Int>?. The callback appears to have moved to rx.functions.Action2<String, Int>, and I still need to confirm that in the interface. If it has, this method no longer overrides anything and compilation fails. The fix is to swap the import and the parameter type to Action2 while keeping nullability and the Unit body unchanged.

I could make the method generic or remove the override, but the interface has no default for it, so a concrete override with the exact type is the simplest correct option. I also need to check whether other implementers of this callback still import ConverterFunction. Because the body does nothing, there is little behaviour to test. Compilation is the real check, and at most a test could confirm that calling the method with null or with an Action2 has no effect.